The ratio adapter, like other adapters in the common and sticker modules, looks up its layout and view IDs through a hand-maintained AppResources holder instead of the module's generated R class. Resource references should go straight through the generated R class, so the IDs cannot drift from the real resources and the holder no longer needs upkeep.

Right now RatioAdapter inflates its item view with AppResources.LayoutIds.view_scale in onCreateViewHolder. Its ViewHolder finds the icon with AppResources.ViewIds.list_item_icon. Those constants sit in a separate holder class that has to mirror the generated resource IDs by hand. That is an extra layer that can fall out of step with the real resources. The sibling adapters in this module (HomerecFontAdapter, BackgroundAdapter) and the banner adapter in the newsticker module use the same pattern. So I'm switching them all at once rather than keeping a mixed state.

The fix is mechanical. I import mobi.alriro.common.R in place of AppResources, then map LayoutIds to R.layout and ViewIds to R.id. In the other files I also map DimenIds to R.dimen, DrawableIds to R.drawable and StringIds to R.string. I'm leaving behaviour alone: the null-parent inflate and the wrap-width, full-height params stay as they are. Whether AppResources can then be deleted depends on whether anything else still refers to it, which still needs a look. A build that compiles, plus a quick check that the ratio list still shows its icons, is the real test.